The Bluetooth state handling in EventReceiver switches on the bare integers 10, 11, 12 and 13. The reader has to know they are adapter states off, turning on, on and turning off. A comment explains this, but the code says nothing on its own and is easy to misread or break. The cases should read as the named Android Bluetooth adapter states, and behaviour must not change.

In EventReceiver, the switch on intValue has cases for 10, 11, 12 and 13. Only the case for 12 calls onRetry on each ConnectionListener in bluetoothStateReceiver.listeners. The other cases loop over the listeners and only call getClass on each one. The comment above the switch says these values are the BluetoothAdapter states off, turning on, on and turning off. That tells me the literals stand in for the framework constants. I will import android.bluetooth.BluetoothAdapter and use STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF as the case labels.

These are compile-time int constants, so they are valid case labels, and they hold exactly those values. Dispatch stays identical. I am not going to declare private constants in the class, because that would copy what the platform already defines. I am also not touching the odd getClass loops, since that would be a behaviour question, not a readability one. The comment can stay, since it still holds. A test should check that a state-changed broadcast with STATE_ON calls onRetry on every listener, and that the other three states do not.